The command handling in the ATV connection screens is hard to read. `commandAction` and `switchDisplayable` keep copying `this` into local aliases named self, self2, self3 and self4, sometimes declared at the top of the method and reassigned deep inside branches. They then go through those aliases to build and reuse the wait screens, tasks and controllers. A reader has to track which alias is live in which branch to confirm it still means the current object. Please clean this up so the code reads directly, with exactly the same screens, titles, tasks, threads and navigation as today.

Today `switchDisplayable` copies `this` into a local before calling `Display.getDisplay` on the midlet field. In `commandAction`, two uninitialised locals, `self` and `self2`, are declared just inside the try block. They get assigned `this` in various branches: the connect-failure path that creates `connectionListScreen`, the back and scan commands on the main list, the disconnect path on the ATV menu, and the file browser path that loads a `MenuModel` from a URL. Separately, `self3` is declared locally in the connect branch and in the ATV menu select branch. `self4 = self3` appears inside the diagnostic, download and upload branches. Every one of these aliases holds the same reference, the current instance.

The need is readability, not behaviour. The aliases carry no meaning. A reader cannot tell them from real state without checking that each one is always set to `this`, and the function-wide `self`/`self2` are the worst because their assignment is far from their use. Some branches already mix forms, for example testing `waitScreen` or `disconnectWaitScreen` unqualified and then writing through `self2` or `self`. That inconsistency suggests something subtle when nothing is.

I'm replacing every alias with `this` and dropping the declarations. Another option is to use bare field names everywhere, since the class has no shadowing locals in these branches. I'd rather keep the explicit `this.` prefix: it is a mechanical one-for-one substitution that is easy to verify, and it keeps field writes such as `this.connectTask = null` visibly distinct from locals. Unqualified accesses that already exist I leave alone, so the change stays limited to the aliases.

The edge cases I need to check are the ones where an alias could differ from `this`. Are any of them ever assigned something else, captured by an inner class, or read before assignment? `self` and `self2` are only ever assigned `this`. `self4` is always `self3`, which is `this`. The new `Thread(new DeviceConnectAction(...))` and `new Thread(new InquiryStarter(...))` receive the reference as a constructor argument, not through a captured local, so passing `this` is identical. The `connectionListScreen` null check also switches from `self2` to `this`, with the same result.

The reset-then-reuse pattern must stay intact. Clearing `connectTask`, `scanTask`, `diagnosticTask`, `disconnectTask` and `keypadWaitScreen` before calling the matching getter is what gives each visit a fresh task. Refreshing the diagnostic title on reuse has to remain too. I'm keeping the statement order exactly as it is. Nothing outside this file refers to these locals, so no other file needs to change. I should still confirm that no other method in the class has aliases of the same kind that a reviewer would expect to go too.

For testing, behaviour should be unchanged, so the checks are regression ones. Driving `commandAction` through connect, back, scan, each ATV menu entry, disconnect and the file-browser selection should show the same displayables with the same titles and text as before. A reused wait screen should be bound to a new task instance rather than the previous one. The connect and inquiry threads should still start after the wait screen is made current. The diagnostic title should reflect the current device name on a second visit.